The serializer for the home widget search model writes its fields through a composite encoder whose type and method names (ir2, q, r, E, a) are unclear. Because of that, nobody can easily tell which kotlinx.serialization calls are being made. The check that decides whether to write a null visibilityState or metadata also never says which element it concerns. The serializer should use the standard kotlinx.serialization encoder API, so its behaviour can be read and checked against the library's documented contract.

Right now serialize in HomeWidgetSearchSerializer opens a structure with encoder.c and holds the result as an ir2. It writes searchId and searchType at indices 0 and 1 with q. For visibilityState at index 2 and metadata at index 3, it calls r only when the value is non-null or when output.E(descriptor) returns true. It then closes the structure with a. Nothing in these names says what they do. The default check is the real problem. E takes only the descriptor, so the same question is asked for both optional elements. The library's per-element default decision, however, needs the element index.

I am moving the code onto CompositeEncoder from kotlinx.serialization.encoding. Opening becomes beginStructure and closing becomes endStructure. The two strings go through encodeStringElement, and the nullable optional fields go through encodeNullableSerializableElement with the child serializers from Search.childSerializers. The default check becomes shouldEncodeElementDefault(descriptor, 2) and (descriptor, 3), passing the index that matches each element. I keep the short-circuit structure and the order of writes as they are. This also means adding the CompositeEncoder import and rewording the comment that names E.

The same renaming has to happen in the sibling serializers: SpecialPromotions, PageHeader, SpecialPromotionsBanner, BooksNew and probably others. They should all match, and each default check should pass its own element's index. A test should encode a Search with null visibilityState and metadata, both with and without encodeDefaults, and confirm that those elements are left out or written accordingly. It should also confirm that id and type are always present.